The focus-image click listener for web-page focus items (case 2) still reads the base URL from ApiConfig. Other listeners that open pages from focus items now take it from AppConfig. This one should match them, so every focus item builds its page address from the same base URL.

Right now, when a focus item of type 2 is tapped, FocusImageClickListener opens FrgPubWebView in a TitleAct. The "url" extra is ApiConfig.getBaseUrl() with focus.value appended and no separator, as the comment above that case says. The sibling FocusClickListener in adapter2 is moving its base URL lookup from ApiConfig.getBaseUrl() to AppConfig.getBaseUrl() in com.mdx.framework.config. This listener should read from the same place, or the two screens could end up opening pages against different bases.

The fix is small. I swap the import and the one call for AppConfig. The concatenation stays as it is, so a base "x/" with a value "y" still gives "x/y". Other uses of ApiConfig across the project probably still need checking. A test should click a type-2 focus item and check that the started activity's "url" extra is AppConfig's base URL followed directly by the item's value.